The file manager facade lacks static entry points for several operations that callers need: clearing the holders of a given type (such as the cache holder) for a play mode, deleting a file task by its key, getting a proxy url for a download job, getting a proxy url for a local file under a key, and dropping the file cache kept for a directory. Callers should be able to do each of these without handling service lookup or remote failures themselves.

The facade already wraps service calls as static helpers. The earlier methods end in catch blocks, and each helper probably calls getService(), catches MissingCurrentException and RemoteException, and prints the stack trace only when DebugLog.anyLogEnabled is set. The five operations I need map onto service methods: requestClearHolders(type, playMode), removeFileTask(key), getProxyUrl(key, jobId, path, extras) and clearFileCache(dir). So the plan is thin wrappers in the same pattern, not a new helper class or a shared try/catch utility. That keeps them consistent with their neighbours.

Return values on failure need care. clearByType returns false when the service is missing or the call throws. The job-based getProxyUrl passes null key, path and extras with the job id, and it returns null on failure, so callers must check for null. For getLocalProxyUrl I pass the key, a job id of 0L and the file path. If the url comes back empty, or the call fails, I fall back to the file path itself, so playback can still use the raw file. deleteFileByKey accepts a reason, but removeFileTask takes only a key, so the reason is dropped. I say so in the doc comment so that nobody expects it to reach the service.

Tests should pin these points down. getLocalProxyUrl returns the path when the url is empty or the service throws. getProxyUrl returns null on a RemoteException. clearByType reports false on failure and otherwise returns what the service returns. The two void helpers swallow both exception types without rethrowing.